After the gimbal has been connected once, the next app start never offers to reconnect it, even when a scan finds it. The home screen should prompt with the last-connected device once it is rediscovered, and the prompt's Connect button should connect it.

Right now getLastDevice in BleServerManager always returns null. Whatever on the home screen asks for the last device to build the reconnect prompt therefore never gets one. The address is probably already saved under "Key.LastDeviceAddress" in the "velronor_joy" preferences when a device connects, but nothing reads it back. I plan to read that stored address and look it up in this.devices. Until a scan has rediscovered the device, the method should keep returning null, because only a device actually found can be offered and connected.

I return null when there is no context or when the address is empty. I lock on devices while reading it, since the scan callback updates it from another thread. Separately, the scan callback has to post a ConnectHitInfo event when it finds a device, except during an upgrade, so the home screen checks again. A test should connect the gimbal, restart the app, make it advertise again, and check that the prompt appears and that Connect links the device.